Every Robolectric activity test keeps its own copies of the same helpers: a recursive search for a view by text, a routine that publishes goods over the API, a check for whether a screen shows some text, and the steps for passing a finished menu activity's result back to its caller. The copies have drifted. Some honour visibility and some do not, and publishing uses different goods and sometimes a photo. The chat tests should use one shared version of each helper, so they behave the same as the other screens' tests and stay short. The chat server's incoming-message step should also be reusable from other tests.

In the chat activity test, `find` walks the view tree depth-first. It returns the first `TextView` whose text contains the string and that `isShown()`. The goods-card test publishes its own goods. It writes an 8×8 PNG named ring.png into the cache dir, fills a map with type 1, category 102, number 2, the demand and a 24K purity property, and uploads through `ApiClient` with the photo as image0. The copy-menu flow asserts that the context menu is finishing and then hands its result code to the chat through `receiveResult` with null data. The message list, find-home and welcome tests each carry their own variants of these helpers. The shared `Device` helper now offers `find` with a predicate, `publish(phone, demand)`, `shows` and `returnResult`, so these copies can go.

The copies are not the same, and that decides how I call the shared search. The chat version checks `isShown` only on the match. The message-list version checks no visibility at all. The find-home version skips whole subtrees that are not `VISIBLE`. `Device.find` probably applies only the predicate it is given, and the find-home `page` now adds `isShown()` to its own predicate. So in the chat test I pass `instanceof TextView`, `isShown()` and contains-text as the predicate. That keeps the current meaning exactly and avoids depending on whatever visibility rule the helper might carry. The search order should stay depth-first, first match, so the bubble lookup built on `find` still reaches the same row.

Publishing through `Device.publish("13900001203", "Gold ring, 5 g")` drops the bitmap, file and map code, and the java.io imports and the java.util Collections, HashMap and Map imports go with them. Two points need a check. The test reads `APP.getInstance().getUserInfo().getUserId()` straight after publishing to get the owner, so `publish` must leave the seller logged in. The goods card and the welcome splash ad both depend on goods with a photo, so the shared publisher probably attaches one. The test also no longer throws a checked exception, so its `throws Exception` can go. The number "2" and the purity property may differ from what the shared helper sends. The card assertions should only rely on the demand text and the id.

For the menu round trip, `Device.returnResult(menu, chat)` should keep the finishing assertion and pass the result code back as before. If it dropped the assertion, a menu item that fails to finish would go unnoticed. `receive` becomes public with a short doc comment, because other tests will probably want to simulate the chat server delivering a text.

The existing tests are the check. The goods card must still be offered to the buyer who comes from the goods and must open them. The copy item must still put "Meet at the shop" on the clipboard. Sent and received texts must still be found only while shown. The other test classes that now share these helpers should pass unchanged as well.